When a tenant already has a lease open and refreshes its status ("状态刷新") after the landlord starts a termination, the new termination entry is inserted. The entries after it then show the wrong layout: for example, the receipt entry loses its "查看" button. A refresh should show every entry with its correct layout, just as a fresh open of the lease does.

In LeaseInfoActivity the refresh callback calls sumDate(), then leaseInfoAdapter.setLeaseBean(leaseBean), then leaseInfoAdapter.setData(infoList) on the same rv_info. The adapter's view types are row positions rather than kinds of entry. When a refresh inserts the termination entry, every later row shifts by one, but its view type stays the same number. The RecyclerView can therefore hand back holders that were built for what used to sit at that position, so a shifted row such as the receipt entry is drawn with the wrong layout. Giving the adapter real per-kind view types would be the proper fix, but that probably means reworking the adapter. The smaller fix is to call rv_info.setAdapter(leaseInfoAdapter) again before setData. Re-setting the adapter makes the RecyclerView drop its recycled holders, so every row is created fresh for its new position.

The test has to reproduce the stale-holder case. It opens the lease as the tenant first and scrolls through every item so holders exist. Only then does the owner call createCancelSignFlow. The tenant refreshes through iv_more and "状态刷新", and the test waits for the item count to reach 8. It then asserts that item 3 reads "查看收据信息" with its "查看" button. After that, the existing check that the termination opens read-only and can be signed continues as before.